The table-session screen refers to things by names that no longer match what they are. The background jobs it launches and the status-change job are imported from `tables`, but they now live in `app.orders` under different names. Accent colours carry role-like names such as `pressed`, `scrim` or `hover` that say nothing about the actual colour. Button label keys are misleading too: the cleaning action is wired to `occupiedButtonLabel`. I want the screen to build against the current `app.orders` classes, and I want every colour and label reference to say what it really is. Then the status colours and the action buttons can be checked at a glance.

Today the composable wires up three jobs from the `tables` package. `PrefsWatchJob` is keyed on the dialog-visibility flag. `PrefsLoadJob` is keyed on the `UnitValue` singleton, so it runs once when the screen enters composition. `StatusChangeJob` is the third. The jobs that do this work now sit in `app.orders` as `LoadIfEnabledJob`, `LoadStringJob` and `StatusChangeJob`. They take the same constructor arguments as before: the prefs, the state holders and a trailing null. So the fix here is to repoint the imports and constructor calls. The launch keys `dialogShown` and `unit` must stay exactly as they are, because they decide when each effect restarts. The comment above the first launch still names `PrefsWatchJob`, and its wording still needs a look.

The naming problem is worse in the colour and label references. The status switch maps "DOLU" to `pressed/disabled/selected`, "BOS" to `scrim/hover/focus`, "REZERVE" to `highlight/divider/tint`, and so on. None of these names tells a reader which colour a table gets. The action buttons reuse the same pairs: `onTemizlik` uses `pressed/disabled` and `onOdemeAl` uses `scrim/hover`. Because of that, nothing in the code shows which button shares a colour with which status. The label keys also contradict the handlers. `onTemizlik` shows `occupiedButtonLabel`, `onAdisyonYazdir` shows `cleaningButtonLabel`, and `onOdemeAl` shows `emptyButtonLabel`.

For colours I am switching to names that describe the colour family itself: `orange`, `cyan`, `blueGray`, `green`, `deepOrange`, `gray`, and `lightGray`/`darkGray`/`darkIndigo` for "KAPALI". Each set except the "KAPALI" one uses a base/dark suffix for its variants. For the label keys I would rather use neutral numbered keys (`composeKey06`, `composeKey16` to `composeKey20`) than keep semantic names that were demonstrably wrong. A neutral key cannot mislead, and the text it resolves to is the real source of truth. I could instead rename the keys to match the handlers, but that would mean guessing intent I cannot confirm from this file.

`TableColorSet` now exposes its colours as `bg` and `ribbon` rather than `background` and `border`. The card-colour and border-stroke calls have to follow that; the border keeps its 0.2 alpha through `ColorUtils.withAlpha`. The palette local changes as well. Instead of the `ColorPalette` wrapper from `Theme.colorScheme`, I read the raw scheme from `Theme.lightScheme`, whose type is the unclearly named `D.r0_2`. `ColorPalette` reads `primary`, `secondary` and `mutedText` from that type's fields `a`, `f` and `s`. Any later use of `palette` in this method therefore still needs a look, to make sure it reads the right field.

Some things must not move. Every button call keeps its existing `dirtyAll` shift (27, 18, 21 and 24 for the four actions) and the `805306416` mask, and the dismiss button keeps `dirtyExtra & 14`. The switch still accepts both spellings of "ADISYON KESILDI" / "ADISYON KESİLDİ", still upper-cases with the given locale, and still falls through to the default set for unknown statuses. The close button keeps its literal colour `4293348412L` with `white`.

Tests should pin the status-to-colour mapping for every case, including the default and both spellings of the dotted-I status. They should also check that each action button shares its pair with the intended status, for example that `onRezerve` uses the same cyan pair as "REZERVE". One test should confirm that the preference-load effect does not restart on recomposition while the watch effect restarts when dialog visibility flips.